The dashboard's dependency graph is incomplete. Several things the dashboard screen needs are not provided where the dashboard's bindings live. These are the source of dashboard items, the current date-time used to filter cards, the contact and marketing preference query, use case and saver, and the popup display. As a result, the dashboard cannot be wired up on its own. These objects should be built and provided alongside the existing dashboard bindings, matching how the app already builds them elsewhere. Cards that require a capability should stay hidden, because the app grants none.

The dashboard module today provides a handful of dashboard collaborators as static provider methods. One of them builds RefreshOffersAndContentCards from the two refresh use cases. Nothing in it supplies a DashboardItemsSource, a LocalDateTime, the QuaviNor preference types (QuaviNorQuery, QuaviNorUseCase, QuaviNorSaver) or a PopupDisplay. The app module already has equivalents such as provideCurrentDateTime and provideDashboardItemsFactory. The dashboard graph probably does not see those bindings, so anything injecting these types there ends up with missing bindings. The fix is to give this module its own providers that mirror what the app module does.

The main choice is how to produce the items source. DashboardItemsFactoryImpl and its parts (the filters, mappers and section factories) have no injectable constructors. I could add @Inject to each class, but that touches many files across several packages for a wiring problem. I could also pull the app module into this graph, but that probably drags in far more than the dashboard needs. Building the whole tree by hand in one provider keeps the change in one place. Dagger then only has to supply the leaf dependencies. Those are TimeProvider, IsOffersEnabledUseCase, Vault, StoreProvider, IsSelectedCheck and CoroutineContextProvider. I still need to confirm that each of these is bound and reachable from this graph. If any is not, the build will fail there next. The IsSelectedCheck passed in is the digital-transformation check that DashboardItemsFactoryImpl expects.

Time needs care. The temporal filter should judge each card against the moment filtering happens, not the moment the graph was built. So the provider takes a javax.inject.Provider of LocalDateTime and hands that to DashboardTemporalFilter. The LocalDateTime binding itself stays unscoped and returns LocalDateTime.now(), so each get yields a fresh value. Scoping it would silently freeze the time.

For required capabilities, no capability is named anywhere in the app. The RequiredCapabilitiesFilter therefore gets an empty set, and any card that declares a required capability is filtered out. That matches the intended behaviour, and I will note it in the doc comment so it does not read as an oversight. For the game section I use AlwaysOnFlag, a GameTypeResolver over the StoreProvider, and GetContentfulGameEntityDataUseCase over the Vault.

The remaining bindings are small. QuaviNorQuery is bound to the injected QuaviNorFetchUseCase, and QuaviNorSaver to QuaviNorSaveUseCase. QuaviNorUseCase is a QuaviNorProvider built from the query binding and ContactPreferencesStorage. Going through the query binding, rather than the concrete fetch use case, keeps one source for that dependency. PopupDisplay is a new GenericPopupLauncher each time. That seems fine for a launcher, though I should check that it holds no state that callers expect to share. All of this needs a large set of new imports across the app, dashboard, factory2, game, loyalty and storage packages, plus java.time.LocalDateTime and java.util.Collections.

For tests, the first thing to pin down is that the dashboard component compiles and can hand out a DashboardItemsSource and each of the preference and popup types. Behaviourally, a card whose required-capability set is non-empty should be excluded. A card with no requirements and a valid time window should still appear. Cards whose time window has passed should drop out without rebuilding the component, which shows the date-time is read fresh. A QuaviNorUseCase call should reach the fetch use case and the storage.